In the camera barcode goods list, a row whose item has no gold weight or no stone weight can show the weight of another item. This happens when the row is recycled while scrolling. Each row should show only its own item's weights, and should be blank when a weight is absent, so staff don't misread goods details.

In the adapter's row binding, `tvGlodWeight` and `tvStoneWeight` are written only when `getGoods_gold_weight()` or `getGoods_stone_weight()` is non-empty. The value gets "g" appended when the matching unit field is empty. When the weight is empty, nothing is written. The existing comment admits that this leaves a recycled row's old text in place. Because the holder is reused across positions, a row for an item with no weight keeps whatever weight the previous occupant had. `tvName` and `tvMoney` are always set, so they don't have this problem.

The simplest fix is an else branch on each weight check that sets the value to an empty string. That matches how the other fields are written unconditionally, and it keeps the unit defaulting unchanged. I'll also update the comment to say that an empty weight clears the text. The keyword highlighting comment further down describes a similar stale-colour issue. I'll leave that out of this task; it probably deserves its own look. A test should bind an item with weights, rebind the same holder with an item whose weights are empty, and assert that both weight views are blank. It should also check that a weight with no unit still shows with "g".